The record list's face images, like those in the other adapters, use an image loader reached through short, unclear library names such as `d.a.b` and `e.a.a()`. These are hard to read and maintain. The adapters should use the image library's readable, named image-cache API while keeping today's loading behaviour.

RecordAdapter keeps a public static final imageLoader typed as cn.trinea.android.common.d.a.b, obtained from cn.trinea.android.common.e.a.a(). When binding a row whose face string is longer than 8 characters, it tags holder.face with the URL and calls imageLoader.a(face, holder.face). On a false result it clears the drawable so a reused row does not keep the old picture. These names say nothing about what the object is. They probably also do not line up with the library API the project is meant to build against. I will type the field as cn.trinea.android.common.service.impl.ImageCache, get it from CacheManager.getImageCache(), and replace the a call with get, keeping the same arguments.

The rest of the binding logic stays as it is: the tag is still set before the call, and the drawable is still cleared on false. I could have pulled one shared loader into a common place. I am keeping a per-class static field instead, so this stays a pure rename. Every adapter and fragment that declares the same field needs the identical edit, including ConfigListAdapter, RecordListAdapter, LessonsFragment, StudyPagerAdapter, CustomerListAdapter, FaceListAdapter and NoticeAdapter. Otherwise the build mixes both names. A test should check two things. First, that a face URL longer than 8 characters reaches get with holder.face. Second, that a false return leaves the ImageView's drawable null.